The video tutorial player's info handler is still tied to the old video-play activity, while the full-screen player needs the close, replay and buffering behaviour. Buffering/info events should report to the full-screen player so one activity handles the tutorial video.

Today VideoInfoListener holds a VideoPlayActivity reference, takes one in its constructor, and also keeps a MediaPlayer array. The full-screen player, PlayVideoFullScreenActivity in the video package, already sets an info listener on its VideoView. It currently imports that listener from app.feature.ui.video, and I am switching that import to the app.ui.handlers one. That can only compile if this class accepts the full-screen activity. The fix is to retype the field and the constructor parameter to PlayVideoFullScreenActivity and fix the import. No adapter or shared interface is needed, because CloseClickListener and ReplayClickListener get the same retyping.

Whatever members onInfo reads on the activity still need a look. They have to exist on PlayVideoFullScreenActivity, which now exposes playButton, coverImage and context. Any remaining callers that pass the old activity must be found and updated. A test should check that info events such as buffering start and end reach the full-screen activity without a crash.